When a starred ticket is deleted from its details view, the local ticket row is removed, but the ticket still counts as starred. The Starred list can then keep pointing at a ticket that no longer exists. Deleting a ticket should also remove it from Starred.

In TicketDetailsFragment, a delete task (mCurrentTaskType == 3) that the server accepts calls mDatabase.deleteTicket(mTicketId) and then navigates back or closes the pane. The starred flag is probably stored apart from the ticket row, because the existing test checks db().getTicket(8) == null but never the star, and the row delete leaves the flag alone. So I clear it right after deleteTicket with setStarredTicket(mTicketId, false). Doing it here, after the server has accepted the delete, keeps the current rule that local state only changes after a successful server delete. It would also be worth checking whether deleteTicket in the database layer should clear the star itself. That would cover any other delete paths.

For the test, I extend the existing inbox delete test in TicketListTest. It opens ticket 8, taps action_star, and waits until db().isStarredTicket(8) is true. Then it deletes and confirms. Finally it asserts that the ticket is gone and that isStarredTicket(8) is false.